The ImageTarget callbacks (onStart, onSuccess, onError) and their default bodies carry an annotation imported as androidx.annotation.l0_2, which is unreadable and tells nobody anything. Implementers need to see that these callbacks must run on the main thread. Tooling should be able to check that too.

ImageTarget declares onError, onStart and onSuccess, each taking a Drawable, and DefaultImpls provides empty static versions that ignore the event. Every one of them is marked with an annotation imported as androidx.annotation.l0_2. That name is unclear and hides what the annotation says. The callbacks are meant to touch views, so the contract is that they run on the UI thread. androidx.annotation.MainThread states exactly that, and lint can check it. I'll swap the import and the six usages. I won't drop the annotation or fall back to a comment, because the annotation keeps the contract where tools can enforce it. Signatures, nullability and the empty default bodies stay exactly as they are.

The same unclear marker probably appears in other places. ViewTarget's DefaultImpls delegate to ImageTarget.DefaultImpls and carry it too. The Hilt fragment bases use it alongside other unclear names such as i_2 for CallSuper and s() and l() for componentManager() and generatedComponent(). All of these need the same renaming so that everything compiles together. Any remaining uses of the old import still need a look. A build with lint enabled should confirm that the annotations resolve and that nothing else references the old name.